The user-info bottom sheet has fallen out of step with the code around it. Its panel binding now names the sliding panel differently, and some screens expect the gift and message buttons to be revealed under new method names. Other screens still use the old names. Java helpers also still read the profile binding through its old accessor. The sheet should build against the current names and behave as before: same clicks, same RTL handling, same panel anchor and state. Every existing caller, old name or new, should keep working without being edited.

The fragment holds the inner profile layout in a lazy `binding3` taken from `binding.content`, and nearly every view access goes through it. It wires its clicks with `ProfileClickListener(this, n)` and its requests with `FamilyPageLoader(this, kind)`. It sets the anchor, the state and a slide listener on `binding.slidingPanel`. RTL decisions call `JsonUtils.isRtl()`. The sheet reveals its two action buttons through `showSendGift` and `showSendMsg`.

The sheet no longer matches its surroundings. The panel binding now exposes the sliding view as `slidingLayout`. Callers now reveal the gift and message buttons as `showGiftPush` and `showSlMessage`, while the group member sheet still calls the old names. The Java helpers read `getBinding3()`. I want one field name inside the Kotlin file and a stable accessor for the Java side. So I'll rename the lazy property to `binding2` and keep `binding3` as a plain getter returning `binding2`. Because the getter delegates to the lazy value, the Java helpers and the Kotlin code get the same object, and nothing is inflated or resolved twice. A few spots still go through `binding3`: the tvId copy action, the scroll listener and the gift-golds text. That is harmless for the same reason.

I could have renamed the listener and loader classes at their definitions. That would ripple into every other user of them. Instead I'll import them under local aliases, `UserInfoClickListener` and `ApiCallback`, so this file reads the way the rest of the screen's code does without touching shared classes. The same idea covers RTL: a small private `LocaleUtils` object whose `isRtl()` just returns `JsonUtils.isRtl()`. It is private to the file, so it can't clash with anything elsewhere. The text direction of the gift-golds view and the tribe name background keep choosing exactly what they chose before. One thing to check is the `bindTribeList` call, which still builds a `ProfileClickListener(this, 14)` by its plain name. Once the alias import is in, I need to confirm that name still resolves in this file.

For the buttons, the real bodies move to `showGiftPush` and `showSlMessage`. `showSendGift` and `showSendMsg` become one-line delegates. Both spellings set `lySendGift` or `lySendMsg` to visible, and `hideAdminActions` still hides both with the rest of the admin row. The sliding panel keeps its order of operations. The slide listener is attached first, and the anchor ratio and panel state are applied last from `panelAnchorRatio` and `panelState`. Only the binding field name changes.

Other files are moving the same way. One fragment's binding fields get descriptive names and its event-bus imports are aliased. Another's refresh view gets new property names. `RoomBinder` gains `@JvmStatic` so Java can call it. I still need to check that `RoomBinder.bindTribeList`, `loadImage` and the other binder calls from this file keep their signatures. I also need to make sure nothing else in the project calls `binding.slidingPanel` on this binding.

A test should pin down four things. The Java-visible `getBinding3()` returns the same instance as `binding2`. Calling either `showSendGift` or `showGiftPush` makes `lySendGift` visible, and the same holds for the message pair. After view creation, the sliding layout carries the fragment's anchor ratio and panel state. Finally, with an RTL locale, `tvGiftGolds` gets `TEXT_DIRECTION_RTL` and the tribe name gets the RTL background, with the LTR values otherwise.